Several fragments have misspelled local variables and fields, such as `amoutString` in the coupon screen and `instace` and `sPerfs` elsewhere. These typos make the code harder to read and search. I want them spelled correctly without any change in behaviour.

In CouponFrag, the coupon-discount check reads the order amount into a local named `amoutString`. It strips "gal." if present and drops any commas. It then parses the result as a float and compares it with the coupon discount, accepting the coupon only if the discount is less than or equal to that total. The misspelling is purely cosmetic, but it recurs across the block and is easy to copy into new code. I'm renaming it to `amountString` in every place it appears and leaving the parsing and the `discountAmount <= totalAmount` comparison as they are.

The same cleanup runs across other fragments: `instace` becomes `instance`, `sPerfs` becomes `sPrefs`, and names like `qunaity` and `quotationDoa` are fixed too. The local here is scoped to one method, so nothing outside it refers to it. The static and field renames still need a check that every reference is updated. Existing behaviour tests should pass unchanged, and a compile is the main check.